The settings view model exposes its underscore-prefixed backing flows for the temporary premium, temporary ad-free and extended-timer states (and their end times) as internal. The reward-granting code reaches into those backing fields directly. Callers should no longer use private naming. The backing fields should be hidden. The public tempPremiumActive, tempAdFreeActive and extendedTimerActive properties should be the one place a granted reward writes through. Observers must see exactly the same state as before.

Right now each of the three flags has an internal MutableStateFlow backing field, such as _tempPremiumActive. The view model publishes it as a read-only StateFlow through asStateFlow(). RewardGrantAction gets around that read-only view by assigning to _tempPremiumActive, _tempAdFreeActive and _extendedTimerActive. The end-time backing fields, _tempPremiumEndTime, _tempAdFreeEndTime and _extendedTimerEndTime, are internal too. So the view model's encapsulation only holds on paper: anything in the module can write the underscored fields.

One option is to keep the read-only StateFlow and add setter methods. But RewardGrantAction already writes the end times through public properties such as tempPremiumEndTime.value. Matching that pattern is simpler. I will make every underscored field private. Each public flag property becomes a MutableStateFlow<Boolean> that points at the same backing object, and a short comment will say it is writable because a granted reward sets it. Since it is the same instance rather than a copy, an assignment through the public name reaches every collector straight away. Nothing changes for readers, because MutableStateFlow is a StateFlow. I need to check that the public end-time properties RewardGrantAction uses really exist and wrap these backing fields. Otherwise making them private would break that code or split the state. _shortLivedFlag stays internal for now.

The three grant branches in RewardGrantAction switch to the public names. Any other reference to the underscored fields, in code or in tests, needs a look. A test should grant each reward and check two things: the matching public flag reads true for collectors, and the end time is set. A second test should confirm the public property and the backing flow are the same object.